The log transfer and cleanup flow in LogWorkManager has several reliability problems. When the always-on logging feature is enabled but its service was never bound, restarting it after a transfer, a give-up, or a cleanup crashes. When a transfer is given up, the waiting caller can hang because it is never released. After data logs are deleted, the "clear finished" system property is written with the wrong value, so anything waiting on it never sees completion. The pending upload stamp list is also changed from several threads without coordination, which can corrupt it. All of these should be fixed.

There are four separate faults, and all of them sit on the paths that finish or abandon a log transfer. The first is in three places: after a transfer finishes, in the give-up handling, and after the origin log and data log are deleted. Each one calls `laoService.onStart()` whenever `isAlwaysOnEnabled()` is true. But `laoService` starts out as null, and nothing at those call sites shows that it has been assigned. If the always-on setting is on but the service has not been connected yet, those calls throw a NullPointerException. I will add a null check next to the enabled check in all three places, so the restart is skipped rather than crashing. Binding the service eagerly is a bigger change and may race anyway. Skipping the restart is the least surprising behaviour.

The second fault is in the finalize path, around line 887. The code applies the editor and then checks `isGiveUp()`. If the transfer was given up, it calls `onTransferTimeout` and returns early without counting down `latch`. Whoever is waiting on that latch then blocks until its own timeout, or forever. I will count down before returning. That way the early exit releases the waiter the same way the normal path probably does. I should check that the normal branch counts down only once, so the give-up path does not count down twice on the same latch.

The third fault is the property write after waiting on `init.svc.deleteLog`. The loop waits until the service stops, sets `sys.clear.finished` to "0", and then logs "delete data log done". A flag meant to say that clearing is finished should be "1" at that point. Something elsewhere, probably a native script or another component, likely resets it to "0" before the next clear. I still need to confirm which value the readers expect.

The fourth fault is `stampList`. One path appends clones with upload result 3 and saves the list. The upload result handler walks the list backwards and removes entries that match the file name. These probably run on different threads, the upload event callback and the action consumer. Wrapping the list in `Collections.synchronizedList` protects single calls. It does not protect the reverse index loop or the add-then-save sequence, and `saveStampList` probably iterates the list while serializing it. So I also lock on the list itself around the add-and-save and around the whole removal loop. The wrapper's mutex is the wrapper object, so locking on `stampList` matches its internal locking. Any other place that iterates `stampList`, such as loading or serializing it, still needs a look to see whether it needs the same lock.

For tests, I would call the finish, give-up and cleanup paths with always-on enabled and `laoService` null, and assert that nothing is thrown. I would drive finalize with give-up set and assert that the latch reaches zero. I would check that `sys.clear.finished` reads "1" after the delete. Finally, I would run concurrent adds and upload events on the stamp list and assert that there is no ConcurrentModificationException and that the final contents are consistent.